The recently visited section's folder dialog content is built with a lambda class whose expected argument types no longer match what the section passes in. The `navigator` parameter is typed as `PageNavigator`, but the dialog content needs it as a `VideosHolder`, like the browser view model. The section's signature and the dialog content wiring should line up so the section compiles and the folder dialog still works.

Right now `RecentlyVisitedSection` takes `navigator` as a `PageNavigator` and hands it, together with the coroutine scope, `historyViewModel`, `selectedTitle`, `onToggleFolder` and `selectedFolderTitle`, into a `FolderDialogLambdas` instance. That instance is wrapped by `rememberComposableLambda` with key 1510907114 and passed as the dialog text slot of `Dialogs.alertDialog`. The dialog content I want to use is `ComposeLambda4`. It probably expects the navigator as a `VideosHolder` and the folder title as a `MutableValue`. Keeping `PageNavigator` would mean adapting it at every call, so I am changing the parameter type to `VideosHolder` in the signature. I will also cast `selectedFolderTitle` to `MutableValue` where it is passed in. The cast is only sound if that remembered value really is a `MutableValue`. I still need to check where it is created further up in this function.

The other arguments to `alertDialog` stay the same: the dismiss action, the confirm and dismiss slots, the title slot, and the 1772598 and 16272 flags. Every caller of `RecentlyVisitedSection` now has to pass a `VideosHolder` for `navigator`, so I need to find and update those call sites. The changed-flag bookkeeping keyed on parameter positions does not move, because parameter order is unchanged. A test should open the folder dialog from the recently visited list, pick a folder, and check that `onToggleFolder` fires and that navigation goes through the holder.